The comparison reference picker fragment, like several sibling screens, is built on an older binding fragment base class and finds its child views through a project-local lookup helper. Other screens use a different local helper for the same job. We want these fragments to share one base fragment type and the standard AndroidX view-binding lookup, so view discovery behaves the same everywhere and the duplicate helpers can be dropped. The screen must look and behave as it does now: the same views are required, the same missing id is reported, and the presenter is injected as before.

Right now ComparisonReferencePickerFragment extends BindingFragment, parameterised as binding first and presenter second. Its manual binding code inflates the layout and walks a nested chain of ViewFinder.findChildViewById calls. It records each id in turn before looking it up, so the first missing view can be reported. The views checked are appBar, continueButton, divider, endPicker, helpButton, image, startPicker, stepDescription, stepTitle and toolbar. Only some of them are kept in the binding. The rest are checked only to confirm they are present. After that, the layout root is cast to LinearLayout.

The problem is inconsistency rather than a bug. Co2TargetFragment and FeedbackFragment use a helper called ViewLookup, with different method names and call shapes, while this fragment and the savings overview details fragment use ViewFinder. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the helper generated bindings rely on. That leaves one lookup with known semantics instead of several private copies. I'm moving all of them from BindingFragment to BaseFragment2 in the same pass, so the fragments share a single base.

I considered keeping ViewFinder and only redirecting it internally to ViewBindings. That would leave an extra layer for no benefit, and it wouldn't help the files that use ViewLookup. Calling ViewBindings directly is simpler and matches what generated binding code would look like. So in this file I add the ViewBindings import and replace each ViewFinder call one-for-one. The casts, the order of the checks and the id bookkeeping all stay as they are, so the missing-view reporting is unchanged.

The base class swap has a catch. BaseFragment2 takes the presenter type first and the binding type second, the reverse of BindingFragment. So I have to write BaseFragment2<ComparisonReferencePickerPresenter, ComparisonReferencePickerBinding>, not simply rename the class. I should also check that the members this fragment overrides, such as isSelectable and the binding and presenter hooks, exist with the same signatures on BaseFragment2. The presenter wiring changes as well: the provider passed into ThreeProviderFactory becomes ComponentProvider7, still built from appComponent and 4. I need to confirm it supplies the same dependency ComponentProvider did, because a mismatch there would only show up at runtime.

There is one edge case in the lookup semantics. As far as I know, ViewBindings.findChildViewById searches the root's children rather than the root itself, and returns null when the root is not a ViewGroup. I need to confirm ViewFinder behaved the same way, particularly that none of these ids sits on the layout root. Otherwise a view that used to be found could now be reported missing. The LinearLayout cast on the root is untouched, so a wrong root type still throws ClassCastException as before. Once every caller has moved, ViewFinder and ViewLookup can probably be deleted, but I should search for remaining users first.

A test should inflate the real layout and confirm the binding returns non-null continueButton, endPicker, helpButton, startPicker and toolbar. It should also use a layout variant missing one required view, for example stepTitle, and assert that the error names that id. A fragment-level test should check that the presenter is injected and attached through the new base class.